The home banner exposure tracking no longer builds: the action type and app service now expose the link URL and start source as methods rather than properties, so property-style reads fail to compile. Tracking payloads must keep sending the same mod_url and start_source values.

In HomeBannerModuleProvider the exposure JSON reads mediaResponse.action?.url and appService?.startSource as properties. Those members are now functions on their types, so property syntax does not resolve. I could add extension properties named url and startSource to keep call sites untouched. But that hides the real API and adds shims in yet another place. Calling getUrl() and getStartSource() directly matches the other home providers and adapters that need the same fix, including HomeLanternsModuleProvider, HomeMultiGridModuleProvider, HomeFixedBannerModuleProvider and HomeBannerAdapter. The link_site value in HomeBannerAdapter changes the same way, and HorizontalOperateAdapter's listener setter becomes a property assignment.

The null handling must not change. mod_url still falls back to "" when the action is null. start_source still passes a possibly null value, which JSONObject probably just omits. A test should check the banner exposure payload: mod_url is "" for a null action, start_source is present only when the service supplies one, and mod_pos stays pos + 1.